Two problems show up around contacts and account settings. After importing contacts, dismissing the import summary alert does not return to a contact list that includes the new entries. Opening the incoming or outgoing server settings for an account with no server or port configured can put null into the text fields, which breaks the form on some phones. Both screens should behave sensibly.

In the alert-dismissal handler, each alertType value sends the user to a particular screen. There is no branch for -89, the import summary, so it probably falls through to the generic else path. That path does not take the user back to the contacts. I want -89 to go to the contact list. I also want the list to reflect the contacts just imported, so I set contactList to null, call showContactList() to rebuild it, and then make it current. Reusing the cached list would show stale data. I still need to confirm that showContactList() really rebuilds when contactList is null.

In the two protocol-settings routines, server can be null and portText starts as null. Its value only changes when port > 0, so a port of 0 or less leaves it null. A null reaches TextField.setString, which many MIDP implementations reject. I default portText to "" and guard server with a null check. This keeps the existing behaviour of clearing the field for a port of 0 or less. A test should cover a null server with port 0 for both incoming and outgoing settings, plus dismissing the -89 alert after an import.